The server's success code, 999, is written as a bare number wherever responses are checked, including the vote list page. Each screen should test success against one shared, named value, so the meaning is clear and a future code change touches one place.

The vote list request handler reads the "code" field and compares it with the literal 999. On a match it sets page to the requested page and reads reply.list. Any other code shows the server's msg and leaves the list unchanged. The same literal recurs in other screens' handlers, such as theme selection, animations, listen albums, push and task payment. Nothing ties those copies together, and a reader has to know that 999 means success.

I will compare against the shared Constants.SUCCESS and import com.galnodor.common.Constants here. Other files that use the literal need the same edit, plus the import where they do not already have it. Constants.SUCCESS probably already equals 999; I still need to confirm that, because the behaviour should stay the same. The comments should say SUCCESS rather than 999. A test should pin down that a 999 response still updates page and the list, and that any other code only shows msg.